The view binding classes, including the location dialog card binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The lookup already returns the type the variable asks for, so these casts are redundant noise that lint flags. I'd like the casts gone across the bindings, with the same lookups, null checks and failure behavior as today.

Each lookup in the missingId block assigns the result of ViewBindings.findChildViewById to a typed local such as MaterialButton, TextView or ChangeLocationDialogMapV2. If any result is null, it breaks out so the missing id can be reported. The explicit cast duplicates the declared type. I believe findChildViewById is declared with a generic return bounded by View, so the compiler infers the target type from the assignment. I still need to confirm the signature in the library version we depend on. If it returned plain View, dropping the casts would not compile.

Behavior should not change. With an inferred generic return, the compiler still emits a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException. The comment on mapView, and the similar comments in HplusInfoDialogBinding and TwoButtonBinding, stay accurate. The ids, their order and the null handling stay the same. I'll apply the same edit to every binding class so they stay consistent. A test should inflate each layout and check that every field is populated. It should check that a layout missing one of these views produces the missing-id failure for that id. It should also check that a mistyped view still fails with ClassCastException.